The task schedule editor has fallen out of step with the types it works on. The root event's app rule list, its header field and several text-provider methods it calls now go by other names and types, so the editor no longer builds against them. The editor should be brought back in line so that it compiles again and behaves exactly as before: adding slot rules to the root event, seeding new events with the cached header, and producing day-name and yearly-date text for schedule descriptions. Nothing the user sees should change.

Today the editor reads rootEvent.appList as a ProtoList and asks isModifiable() before swapping in a mutable copy via ProtoMessage.mutableCopy. It writes the cached released objects into event.metadata as Metadata. For weekly text it calls pluralDayName or dayName on TaskTextProvider, and for yearly text it calls formatDate. Those references are what break. The RootEvent field is apparently now appRecords of type rfu, whose modifiable check is c(), though both names are unclear. The header field is now header of type EventHeader. The provider's methods are now describeUndo, describeDeletion and describeRecurrence. Consumers such as ServiceHolder2 already move to the new types, for example ComplexProto from getValueFor, so the editor has to follow.

I am only repointing references. I am not reshaping logic. The null check through slotRule.getClass() stays first, so a null rule still throws before anything is touched. The copy-before-add guard stays, and both the reassignment and the add go through the renamed field. I still need to check that addTimeRule, which the comment says does the same, uses the new field as well. The header path still sets bitField0 |= 1. The choice of the plural form when size > 1 stays, and so does joining with ", ". The new provider method names read oddly for day names and dates. Before relying on them I want to look at TaskTextProvider and confirm they return the strings the old methods did.

Tests should cover several things. Adding a slot rule to an event whose list is not modifiable should yield a new list with the rule appended and leave the original untouched. Passing a null rule should throw NullPointerException with no change to the event. A freshly built event should carry the cached header with bit 1 set. Two selected days should give plural names joined by a comma. A yearly rule with a date should produce the same description text as before.